MibOperations cannot load anything yet: every method throws UnsupportedOperationException, and the table of loaded modules is never created. No bean can load a MIB. I want it to load one or more MIB files by name. Names are separated by spaces or ";", and a path containing spaces can be given in double quotes. A bare name should also be found through a configurable MIB path, with the common MIB extensions. Imported modules should be pulled in automatically. The simple property accessors should work too. The standard installed MIB sets should load where their imports can be found.

Right now the class is a shell. Every method throws UnsupportedOperationException, including trivial getters such as getMibPath and isReadDesc. The fields are declared but never initialised, so modules starts out null. The parser and MibModule probably call back into registerImport, registerModule and getModuleFromGlobalImports while a module is built. That means even a correct parser could not get a module registered. I need real loading, import resolution and plain properties, while leaving compiled, serialized and database loading out for now. loadModule and initJdbcParams keep throwing.

The parser keeps its state in static tables, and those are cleared between modules. Two loads running at once would corrupt each other. So every load runs under a lock on MibOperations.class, not on the instance.

loadMibModules tokenises the argument on space, ";" and the double quote, keeping the delimiters. This lets a quoted run be glued back together, spaces included. Each file is then parsed, and imports are resolved once at the end. To find a file, the search tries the given folder (or the name as given), then each MIB path entry split on File.pathSeparator. In each place it tries the empty, .txt, .mib, .my, .mi2 and .smi suffixes. An absolute name with no folder hint stops after the first pass. The single-file variant feeds the same path; the applet variant feeds the URL one, which derives mibFileDir from the last "/".

For imports, I keep a vector of modules that are still unresolved, and resolveImports loops while it makes progress. If an imported module is already loaded, performResolution runs against it. If it is neither loaded nor pending in globalImports, I look for it in the importer's own folder and then on the MIB path. I load it there and restore mibFileName and mibFileDir afterwards, so the outer file's context survives. If it cannot be found, I throw a MibException that names the import and the importer. A module whose imports stay unresolved after the loop also produces an exception. I prefer this iterative loop over having the parser recurse into imports, because a nested parse would clobber the static tables mid-module. On a MibException the pending list and globalImports are cleared, so a failed load leaves no half-registered state behind. registerModule removes the module from the pending set and fills in its filename if that is still empty. It calls removeChildren when showImportedIndex is false, then stores the module by name. I initialise resolver with an ImportResolver bound to this instance so it is never null on a fresh object.

Some edge cases need care. getModuleNameDefinition reads lines until "DEFINITIONS" appears at a position after the start of the line and before any "--" comment, then returns that line's first token. One name suffix is rejected up front as unsupported. The class becomes Serializable, with the applet, the database holder and the resolver marked transient. readDesc defaults to true. The other flags default to false and just store their values. The logging helpers print to stderr only when errMsg is set.

This depends on work elsewhere. MIBParser has to parse real module text and handle streams holding several modules. MibNode needs a working tree, and MibModule must supply its constructor from a stream, imports, filename, performResolution and removeChildren. All of those still need a look as I go.

A test should point the MIB path at the installed Erlang SNMP MIB folders and the system snmp MIB folder. It should load every non-empty .mib, .txt and .v1 file in a fresh instance. Unresolvable imports are collected as MibException messages, while any other exception fails the run. That pins down that the whole corpus parses without crashing, and it shows how many files build completely.